The wrapper class that drives a single lock-opening attempt is called MasterDeviceManager2. That name says nothing about what the class does. It also sits confusingly next to MasterDeviceManager, which is a different type that the wrapper holds. Rename it to describe its purpose, and update the factory and the lock opener to match, with no change in behaviour.

Today DeviceManagerFactory.create chooses between an AppProtocolDeviceManager and a ProtocolInfoDeviceManager, depending on whether the scanned device has key info. It stores that choice as a MasterDeviceManager and wraps it in a MasterDeviceManager2. AbstractLockOpener keeps the wrapper in a field, calls startOpening with the mobile key, a count of 3 and the callback, and calls cancel on it in callOnFailure. The "2" suffix makes the wrapper look like a new version of MasterDeviceManager when it is really an adapter around it. I'm naming it LockOpeningManager, since its only job is to run one opening and report the outcome.

This is a rename and nothing more. The class moves to a new file name. The factory's return type and constructor call change, and in the lock opener I rename the field to lockOpeningManager and switch its type. I leave the startOpening and cancel signatures alone, and the null check before cancel stays. Any other references to the old name, such as tests or other callers, still need a search. Existing tests of opening and cancelling should pass unchanged once they are updated to the new type name.